The route-section and OCR model classes do their kotlinx serialization, hashing and failure handling through a set of helpers with unclear names spread over unrelated packages. Examples are a "CoroutineLauncher.nullable", an "EncoderHelper" under androidx.fragment.app, and "AppUtils.throwMissingFieldException". This is hard to read and hard to check against library behaviour, and it ties these models to code that has nothing to do with them. The models should depend directly on the kotlinx.serialization and Kotlin runtime APIs. Their serialized form, missing-field errors, equality and hashing should stay as they are.

Today RouteIndoorInfo goes through indirections at every step. Its synthetic constructor checks the required mask 7 for areaId, buildingId and floorId, then calls AppUtils.throwMissingFieldException. hashCode folds buildingId and floorId in through CodeMappings.combineHash. The NTFloorData conversion wraps a failure with CommonUtils.createFailure and tests it against ResultValues.Failure. The $serializer gets nullable wrappers from CoroutineLauncher.nullable and its empty type-parameter array from EmptySerializers.EMPTY. It opens the structure through EncoderHelper.beginStructure, passing stray string arguments "output" and "serialDesc". It gates both optional elements on shouldEncodeDefaults(descriptor). CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer also come from packages that only mirror the library's names.

None of these names say what the code does, and some point at packages like coroutines or fragments that have no link to serialization. My plan is to call the real entry points directly. Missing fields go to PluginExceptionsKt.throwMissingFieldException. Nullable wrapping uses BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure opens with encoder.beginStructure(descriptor), and null checks use kotlin.jvm.internal.Intrinsics. Failure handling uses kotlin.ResultKt.createFailure and Result.Failure. Another route would be to keep the helpers and only rename them, but that keeps a layer that adds nothing over the library's own API.

Two places need care because the replacement is not plain renaming. The first is hashCode. The location term already uses the form (result + h) * 31, so I am writing buildingId and floorId the same way. I still need to confirm that combineHash gives the same value, so that hashes do not shift for anything that stores them. The second is the default gate. The library's per-element call is shouldEncodeElementDefault(descriptor, index), so location asks about index 3 and relayPoint about index 4. The old call took only the descriptor, so a format with a per-element policy now gets asked the right question. When it says yes and the value is null, an explicit null is written. That still decodes to the same object, since an absent optional also decodes to null.

Edge cases I care about are these. A seen mask lacking any of the low three bits must still throw, and the trailing throw null stays as a backstop if the helper ever returns. For non-numeric ids, Integer.parseInt throws inside the try, the failure is caught, and the conversion yields null rather than propagating. The three ids are still dereferenced directly in hashCode, so they must stay non-null.

The same sweep applies to the sibling models. CallingAt needs the same swaps. TrafficRoadInfo replaces new ListSerializer(x, 0) with ArrayListSerializer(x) in both childSerializers and deserialize, and the two must stay consistent. TrainIdentifyResult builds its toString with a plain StringBuilder in place of the concatFive helper, giving the same text. The other models that import these helpers still need a look, and the helper classes can go only once nothing references them.

Tests should pin down several things. RouteIndoorInfo must round-trip with and without location and relayPoint, under both encodeDefaults settings. Decoding input that lacks a required id must raise the missing-field error. Equal instances must have equal hashCodes, with the value matching what combineHash produced before. The floor-data conversion must return null for a non-numeric id and a populated NTFloorData for numeric ones. TrafficRoadInfo's lists and TrainIdentifyResult's toString text should also be checked against their current output.